The batch update path binds its values by hand, and those values fall out of step with the placeholders. When a record has CREATETS, CREATEUSERID or CREATEPROGID flagged, the prepared statement still emits a placeholder for each of them. The binding code, though, skips those fields, so every later value lands one or more slots early. Flagged create-audit fields should be written with their own values, in the same order the statement expects. Then batch updates stop failing or writing wrong data.

Right now, after LOCKID is bound at flag index 33, the code steps past 34, 36 and 38 without looking at them. It only checks 35, 37 and 39 for MODIFYTS, MODIFYUSERID and MODIFYPROGID. The comments say as much: index 34 is passed over, and so on. If the statement text has a placeholder for CREATETS whenever bit 34 is set, that placeholder takes the MODIFYTS value instead. Every later parameter, including the key and the old lockid in the WHERE clause, shifts one slot. That can bind the wrong types, match no rows, or write values into the wrong columns.

I could instead clear the create flags before the statement is built, but that would quietly drop data a caller chose to set. The binding already walks itempIndex in column order, so the simpler fix is to bind each create field at its own index, in the same style as the modify fields. That means a timestamp for CREATETS and setStringIntoPS for the two string ids. The same pattern needs to go into the sibling DB homes that share the bug, such as Org_Service, Dock_Appointment, Tran_Flow, Work_Order_Activity_Dtl and Customer_Analytics. Their stale comments need correcting too.

One edge case stays open. Here, a set flag with a null value binds nothing, just as the modify fields do. Whether getPreparedStatement also leaves out the placeholder when the value is null still needs a look. A test should batch-update records with each create flag set, alone and together, and check that every column, the key and the lock predicate get the right values.